The placeholder that stands in for "no Bible page is loaded" is stored under a name that suggests it is a URL or a file path. In fact it is a human-readable page name, shown to the user on a long press and kept in currentPageName. Anyone reading or extending the page-tracking code could mistake it for a URL prefix and compare it against currentPageURL by accident. The placeholder should be named for what it is, a display name, with no change to its text or to app behaviour.

Right now the constant urlNoBiblePageFile holds the text "The Bible page is not loaded." It seeds currentPageName. In the page-finished logic it is assigned back to currentPageName in two cases. The first is when currentPageURL is empty or starts with url4BibleVersionFilePrefix or url4QuietTimeFilePrefix. The second is when the parsed filename splits on "-" into fewer than 3 parts. In every use it is a page name and never a URL. Its "url" prefix puts it next to url4KjvFolderPrefix, url4EasyFolderPrefix and the other genuine URL fragments, so it reads as one of them. That is misleading.

I'll rename it to noBiblePageName so it matches currentPageName, the field it always feeds. I considered keeping the old name and adding a comment, but the url4… family sets a strong naming convention in this class, and a comment wouldn't stop the name from misleading people. I'll leave the string text alone because the long-press display probably shows it and users would notice any change. The constant is private static final, so nothing outside the class can depend on it. The rename covers four places: the declaration, the initializer of currentPageName, and the two assignments in the page-name parsing. Once that's done, no reference to urlNoBiblePageFile should remain anywhere in the class.

Nothing about behaviour changes, so a test only needs to pin down that the placeholder behaviour still holds. Before any page loads, and after loading an index page or a filename with fewer than three dash-separated parts, currentPageName should equal "The Bible page is not loaded.". A chapter file such as one with three parts should still produce the upper-cased book followed by the two numbers.